The infrastructure recommendation screens (Substituição, Aquisição, Adequação) no longer build against the shared custom layout API. That API now exposes a section's title and builder, and a view store's contents, through getter methods (getTitle(), getBuilder(), getStore()) rather than properties. These screens still override and read the old properties. They need to match the new API so the module compiles again. The sections must keep the same titles, the same form rows and the same mapping of entered values into the recommendation.

Right now each of the three infrastructure sections is an anonymous CustomViewBuilderData<InfrastructureRecommendation>. Each one overrides a `title` val with its Portuguese label and a `builder` val that points at the shared commonInfrastructureBuilder. The shared commonInfrastructureViewStoreMapper reads the per-field lists through `viewStore.store` and rebuilds one InfrastructureRecommendationItem per row. The base class and CustomViewStore now declare these as methods, probably as getTitle(), getBuilder() and getStore(). Because of that, a Kotlin `override val` no longer matches anything, and `.store` no longer resolves. The fix is to override the functions and call getStore(). I still need to check the exact signatures in the common package.

I am not adding compatibility properties back to the base classes, because the other recommendation modules are being moved to the method-style API as well. Nutrition, reproduction and sanity already use getTitle()/getBuilder()/getStore(), and sanity now builds CustomRow with `id`/`customInput` and inputs with `label`. Keeping one module on a different convention would split the API. I should also check whether commonInfrastructureBuilder and the initializer in this file still pass `key`, `input` or `title` named arguments, or call addInitializerValue with `key`, since those names probably changed too.

The behaviour has to stay identical. Each section still returns the same shared builder instance and the same title string, and the map overrides are untouched. The outer `get() =` still creates a fresh object on every access, and getBuilder() now runs on each call, but it still returns the same reference. A test should check each section's title, confirm that getBuilder() returns commonInfrastructureBuilder, and confirm that mapping a populated store gives the same items as before, including the tryOrNothing fallback when the casts fail.